Our Robolectric tests open the "PREFS_FILE" shared preferences with a bare literal 0 as the mode. A reader can't tell what that 0 means. The tests should use the standard named Android mode instead, so intent is obvious and lint-style warnings about magic numbers go away.

In this settings test, logoutClearsPreferences seeds "PREFS_FILE" with a TOKEN_KEY string and a PRONUNCIATION_KEY int. It then clicks logoutBtn and asserts the file is empty and the toast reads "Logout was successful". Both getSharedPreferences calls pass 0 for the mode. That value is Context.MODE_PRIVATE, so nothing changes at runtime. The only issue is readability. The same literal shows up across the other test classes (search, favorites, history, categories, games), so I'm doing them all together.

I'll swap each 0 for Context.MODE_PRIVATE. That means importing android.content.Context here and in CategoriesTest, which lacks it. I'm not adding a shared helper for the prefs file, because that would be a bigger refactor than a constant swap. The existing assertions stay as they are and keep covering the behaviour, with no new test needed. The remaining test files probably still need a check for other bare-0 calls.